The view model behind the channel list screens is named ChannelViewModel. The name is misleading because it drives the whole channel list: live state, selection and actions. The class should be renamed ChannelListViewModel everywhere it is referenced. That includes the channel list content, the screen renderers, the select actions and the main screen wiring. The goal is that the name says what the class is responsible for.

ChannelListContent2 currently imports ChannelViewModel, keeps it in the channelActions field and takes it as a constructor parameter alongside LiveState, the list state and the mutable states. Nothing about its behaviour depends on the name. The task is a type rename, so it needs consistent edits in every file that touches the type. Those include ScreenContent2, ChannelSelectAction, ScreenRenderer, MainContent and MainScreenContent, and probably more. I keep the field and parameter names, such as channelActions and channelViewModel, as they are. That keeps the edit small and leaves constructor argument order alone, which matters because several of these classes take long runs of same-typed arguments that would still compile if swapped.

MainScreenContent needs a bit more than the import swap. It reads privacyLoaded by casting uiState's value to UiState, and that cast has to become LiveState to match the state this view model exposes. Its empty sentinel is compared only by identity, so I type it as Object, which lets the r0_2 import go. The doc comment in MainContent names the view model type and should follow the rename. For testing, the project just needs to compile with no remaining references to the old name. A quick check that the main screen still gates on privacyLoaded would confirm the cast change.